When a drawable-start image is loaded from a URI into a TextView, the coroutine waiting for the drawable only ever finishes if the load succeeds. If the load fails or is cleared, it stays suspended for good, so the caller never learns the outcome and cannot fall back. Separately, a very thin image scaled to a requested width or height can come out with a zero-pixel side, and bitmap scaling rejects that. A failed or cleared load should end the wait with no drawable, exactly once. Scaled images should always have at least one pixel on each side.

Right now the CustomTarget resumes its continuation only in onResourceReady. onLoadCleared is empty, and onLoadFailed is not overridden at all. The doc comment even states that a failed or cleared load leaves the awaiting coroutine suspended. That is the hang. The scaling branch also has a problem. It computes the unspecified side by integer division, resource.height * width / resource.width or resource.width * height / resource.height. An extreme aspect ratio rounds that down to 0, and createScaledBitmap rejects a zero size. The comment above the call names this risk but does nothing about it.

I want both onLoadFailed and onLoadCleared to resume with null. The risk is resuming twice. Glide can call onLoadCleared after onResourceReady, for example when the request is cleared later, and a second resume on a continuation throws. So I add a small isResumed flag and route every path through one resumeOnce helper rather than calling continuation.resume in three places. This keeps the at-most-once rule in a single spot. For the size, I clamp only the computed side with coerceAtLeast(1). The requested side comes from the caller, and silently changing it would hide a bad input. The unreachable else branch already yields 1 to 1. I'll reword the comment near createScaledBitmap so it says the clamp exists, and rewrite the doc comment to describe null on failure or clear.

Tests should pin down several things. A failed load resumes with null. A clear after success does not throw and does not resume again. A success yields a BitmapDrawable with the expected scaled size, such as 15x30 for height 30 on 100x200. A very thin bitmap, like 1000x1 at width 10, produces a 10x1 bitmap instead of failing. Callers of the awaited result probably need to handle null, which I should check.